The distant-repair analytics mapper no longer compiles against the reworked analytics hit model. Screen and event hits now use new parameter names (screen name, page type, page name, event screen, event label, additional properties), and the sku helpers have moved. Every repair-list, repair-form, cancellation, preliminary-assessment and confirmation hit needs to be expressed in the new shape. Screen paths, categories, actions, labels, skus, statuses, prices, currency and module ids must still reach analytics unchanged. Otherwise repair tracking breaks or silently reports the wrong fields.

Today `DistantRepairTrackingUiModel.toAnalyticsHit()` builds `Hit.ScreenHit.DefaultScreenHit` from `screenName`, `screenCategory`, `section` and `content`. It builds `Hit.EventHit.DefaultEventHit` from `screenName`, `eventAction`, `eventCategory`, `eventLabel` and `content`. Skus go through `SkuIdUiModel.toRawSku(sku).singleSkuList()`, with `singleSkuList` imported from `productsku`. The cancellation-confirm status goes through `b0.p(it)`, a helper whose purpose is unclear from its name. The hit classes have been reshaped, as the cart mapper already reflects. Screen hits now take `screenName`, `pageType`, `pageName` and `additionalProperties`. Event hits take `eventScreen`, `eventAction`, `eventCategory`, `eventLabel` and `additionalProperties`. So this file has to follow.

The mapping for screen hits is direct. The old `screenCategory` strings are the page types, so "mylv/my_repairs", "distant_repair/initiate_a_repair" and the rest move into `pageType` verbatim. There is no `section` slot any more. The cart screen hit passes `pageName = null`, and I do the same here rather than inventing page names. That means the old section values ("mylv", "my_repairs", "preliminary_assessment"…) stop being sent. That follows from the new model, not from anything I can fix in this file. For events, the old `screenName` becomes `eventScreen` with the same path, and `content` becomes `additionalProperties`.

The four preliminary-assessment and confirmation events that never passed a label (send step, receive step, both go-to-my-care events) now pass `eventLabel = null` explicitly. I expect the new constructor has no default for it, as the cart events, which all pass it, suggest. I still need to confirm that against `DefaultEventHit`. Null matches what they effectively sent before only if the old default was null, and that is worth a look too.

For skus I switch to `SkuIdUiModel.checkId(sku).singleSkuList()` with `singleSkuList` from `util`. `checkId` is the same normalisation the cart mapper uses, so repairs and cart report skus the same way. I'm inferring `checkId` yields a `SkuId` the helper wraps into a one-element list. I replace `b0.p(it)` with an explicit `listOf(AdditionalProperty.ContentType(it))`. The null case still falls back to `emptyList()`, so a missing status sends no properties. The `cancellationReasonId ?: "null"` action text stays as is, so a missing reason still yields "confirm_null".

Everything else carries over unchanged. That includes the odd leading spaces in " how_does_repair_process_work", " track_my_shipment" and " confirm", and the null action on accept and decline estimate. It also covers the TrackMyShipment path on the accept-estimate event and the camelCase assessment action. Price and currency on the confirmation screen, and the module id on the discover-services card, move into `additionalProperties` as they are. The `when` must stay exhaustive over the tracking model. Other callers of the old hit fields or the old sku helpers need updating as well.

A test should pin the parts most likely to drift. A repair-list item click should report the OnGoing or History path in `eventScreen` depending on `isOnGoing`. It should carry a `ProductSku` of exactly `listOf(SkuId("M40"))` for sku "M40". A history detail screen should expose "mylv/my_repairs/history/detail" as `pageType` and include the status as `ContentType`. The cancellation confirm should give "confirm_too_long" with a single `ContentType` for a known reason and status. It should give "confirm_null" with empty `additionalProperties` when both are null.